Fragments across the profile screens (scanner, help, language, password, edit profile, passcode, web, accounts and others) build their lazy bindings and view models through a project-local lazy helper. We want them to use Kotlin's standard lazy factory directly, so there is one familiar, well-understood lazy implementation instead of a custom wrapper.

Right now each fragment, ScannerFragment included, gets its binding from LazyHelpers.lazy(LazyThreadSafetyMode.NONE, supplier), where the supplier is something like FragmentBindingSupplier(22, this). The call has exactly the shape of Kotlin's LazyKt.lazy(mode, initializer), and the fields are already typed as kotlin.Lazy (except AccountsFragment's state and binding, which are typed as Object) with kotlin.LazyThreadSafetyMode. So the helper adds nothing the standard library doesn't already give. I'll call LazyKt.lazy directly with the same mode and the same supplier. The initializer still runs on the first getValue(), and NONE still means no locking, so the main-thread-only rule in the existing comments still holds.

This is a swap of import and call, done the same way in every fragment that uses the helper. I probably also have to check that each supplier type, FragmentBindingSupplier and the others, implements kotlin's Function0, because LazyKt.lazy needs that. I don't need to touch the numeric tags or the constructor arguments. After the switch I should search the project for any remaining LazyHelpers references. Only then can the helper be deleted. A test should show that the binding supplier is not called when the fragment is constructed, and that reading the binding twice returns the same instance.